The pickup-state helper no longer fits the data the app now receives. The session, company, order and permission objects have dropped the fields it reads, such as payment confirmation, order active/open/in-progress status, pickup type, the closed-account flag and the ready-for-pickup permission. The pickup-related checks (payment confirmed, order active and editable, pickup by DHL or by the manufacturer, ready for pickup) need to be answered from what the current model does provide, so the pickup screens build and keep behaving sensibly.

Today every check in PickupState reads something that is going away. Payment confirmation relies on order.hasPayment() and payment.getPaymentConfirmed(). The active and editable checks use isActive, isOpen and isInProgress. The pickup route compares getPickupType() against "PickupByDHL" or "PickupByGalnomex". Readiness uses sessionState.isClosed() and permissions.isReadyForPickup(). The rest of the app is moving to permission-style flags (exchange, cases, exchange-after-troubleshooting, service costs) and company data such as getBaanStatusBlocked and getTitle, so each check needs a counterpart in that vocabulary.

Here is how I map them. Payment counts as confirmed when service costs are available on the order and the payment's blocked flag is explicitly false. Using Boolean.FALSE.equals keeps the old rule that a null flag means not confirmed. "Active" becomes cases available. "Editable" becomes active plus either exchange or exchange-after-troubleshooting. No entity carries a pickup type, so I take a non-empty DHL portal in the session's links to mean pickup by DHL, and manufacturer pickup becomes its complement. That is a real behaviour change. Before, an unknown or null pickup type gave false for both. Now, with a non-null order, exactly one of the two is true. For readiness, a company that is explicitly blocked stands in for a closed account, and a missing selected company falls through to the permissions check. An account without the exchange permission counts as ready, because it has no order actions left. The requireNonNull on permissions stays, so a session without permissions still throws. I need the TextUtils import, and I add comments explaining the payment, DHL-pickup and readiness substitutions because none of them is obvious.

Tests should pin down several cases. A null or true blocked flag means not confirmed. Null links or an empty portal means not DHL, which means manufacturer when an order exists. With a null order, both routes are false. A blocked company means not ready, and a null company defers to the exchange permission.